In GraphReduction, the linear constraints for each non-leaf node's out-degree and in-degree are built as LinearConstraint(0, 1) and LinearConstraint(0, 0). It is unclear what those numbers mean, which makes the reduction hard to read and easy to break. The constructor calls should say what they mean.

Two loops in the reduction build one constraint per non-leaf node. The first covers a node's outgoing edges and calls new LinearConstraint(0, 1). The second covers incoming edges from other non-leaf nodes, using a residualDegree taken from Din, and calls new LinearConstraint(0, 0). The first argument is probably the relation, with 0 meaning equality. The second probably marks which degree the constraint is for, with 1 for out-degree and 0 for in-degree. A reader can only work that out by opening LinearConstraint, and nothing stops two codes from being swapped.

I'll use the named constants LinearConstraint.EQ, OUTDEGREE and INDEGREE instead. Before that, I have to confirm those constants exist with the values 0, 1 and 0, and add them to LinearConstraint if they don't. That way the behaviour stays exactly the same. An enum would be stricter but would change the constructor's signature and every caller, which is more than this cleanup needs. A test should check that the constraints for a small graph are the same before and after the change.